The live page's Java handlers reference live-stream item views by names the item binding doesn't have: the follow button, the seen label and the participant count text, among others. This breaks compilation. The binding should offer those names and have them point at the existing views.

Today LiveStreamItemBinding stores four positional views and names them thumbnailImage, favoriteToggle, titleText and viewersText. The live page's handlers expect other names. They want a follow toggle, a seen label and three variants of a participant-count label. Because none of those names exist, the handlers can't resolve them. The cleanest fix is to add final aliases that the constructor assigns from the same parameters. Then both sets of names refer to the same view objects, and no layout or constructor signature has to change. The follow button is the AppCompatToggleButton passed as attachmentIcon. The seen label and all the participant-count names point at contentDeleteLogo, the same view as viewersText.

This pattern matches what I'm doing in ItemStatsBinding, ToggleIconBinding, SearchBarBinding, TabPagerBinding and KingProfileBinding. KingProfileBinding's mIncludeBody will expose this binding to the handlers. One edge case needs care. The constructor's comment warns that arguments are matched only by position, so a swap would quietly rewire every alias along with it. A test should check that imageButtonFollow is favoriteToggle, and that seenLabel and each participant-count alias are viewersText, by identity.